MediaChangedListenInitializer implements an interface with an unclear short name, `b_2`, and overrides a method called `a`. Readers can't tell that this is a startup initializer or what the method declares. The class should read as a standard AndroidX Startup initializer, so its role and its dependency list are clear at a glance.

Today the class implements `k2.b_2<Unit>` and overrides `a()`, which returns an empty list of `Class<out b_2<*>>`. The header comment says `create` registers MediaStoreWatcher with the context, and that `a` returns an empty list, so the initializer depends on no other classes. The contract is AndroidX Startup's `Initializer`, with `dependencies()` and `create()`, so the plan is to implement `androidx.startup.Initializer<Unit>` directly and rename the override to `dependencies()`. The empty list and the create behaviour stay as they are. The comment's mention of `a` also needs to become `dependencies`.

Keeping a local alias was an option, but it would keep the confusing name alive. Sibling code is getting the same treatment: Gson's `SerializedName`, `ActivityCompat`, and Hilt's `GeneratedComponentManager`. Any other references to `k2.b_2` probably need the same replacement. It also needs a check that the manifest's startup provider metadata still names this class. A test should confirm that `dependencies()` returns an empty list and that `create` registers the watcher.